Several screens (the notification centre, the message list it opens, the doctor-advice list, the recommended-doctor list and various settings, privacy and coupon pages) should each show exactly one title bar at the top. A doubled or missing bar is a visible layout fault that the screen tests do not catch today. The tests should fail whenever any of these screens shows anything other than a single title bar.

The notification-centre test already walks through the flow. It opens the centre and waits for "系统通知". It taps the first item of rv_message_top, waits for "名医推荐" in the list, and checks that tapping a row starts RecommendDoctorActivity. It also opens the advice screen and checks that the row fits inside recycler_view. All of these checks look at text, navigation and sizes, and none of them counts title bars. So a screen that inflates its own title bar on top of one supplied by a base layout, or that loses its bar, would still pass. The fix is to assert that AppDriver.titleBars on each activity's decor view equals 1 for the centre, the list and the advice activity.

I make each check right after the screen's content has arrived, so the count is taken on a fully built view. It goes after the wait for "系统通知" or "名医推荐", and for the advice screen after the advice text appears. Checking the whole decor view, rather than just the content frame, also catches a bar that sits in the window decor. The same one-line check goes into the other flow tests for the recommended-doctor, scale-record, coupon-doctor, notification-switch and privacy screens. In files that lack them, that means adding the assertEquals and AppDriver imports. AppDriver.titleBars itself still needs a look to confirm that it counts the way the project's title bar is built.